Aggregations such as sum, avg, min and max over a field need to work whether the field has numeric doc values or is only stored, and fields indexed with double doc values need to aggregate as doubles rather than longs. This has to hold with and without a search term and inside groupby. Also, a numeric field query with a non-numeric value such as `bytes:abc` should fail as an ordinary query parse error instead of some other exception. Both behaviours need test coverage so they do not regress.

The aggregation tests only cover `bytes`, which the `LogIndex` fixture registers as a `NumericFieldType.LONG` with doc values. That leaves two paths unchecked. One is a field that exists only as a `StoredField`. There is a fast direct scan over doc values for unfiltered queries, and it has to give way to the hit collector that reads stored values when no doc values exist. The other is a `DoubleDocValuesField`, where the raw long encoding has to be decoded as a double and the results reported as doubles. I probably also need to confirm in the service that the fallback is actually taken and that doubles are not truncated.

To cover this, the test builds its own index through `LogIndex.write` with a per-document factory. Each document adds a stored `duration` equal to its index and a `ratio` doc value of index divided by four. For `ratio` to be treated as numeric, the shared `TYPES` map needs a `ratio` entry of `NumericFieldType.DOUBLE`. `duration` stays out of the map on purpose, because it is meant to be stored-only. Sharing one map is simpler than passing a separate type map just for this test.

The assertions follow from the data. A plain `sum(duration)` with no term has to go through the fallback and give 780 as a long. With the `error` term, the duration sum is 180, so the ratio sum must be exactly a quarter of that, 45.0, and `MAX_ratio` must be 9.0. Both are checked as doubles, which also checks the result type. A `groupby(host, avg(duration))` must give 19.5 for `h0`, which shows that stored values also reach grouped averages.

The second concern is a bad numeric query. `bytes:abc` against a LONG field should fail as a `ParseException`, the same as any other malformed query, and not leak a `NumberFormatException` or fall back to a text match. I will add an `assertThrows` next to the existing numeric range checks. If the parser does not yet wrap the number conversion, it needs to.